The login screen no longer builds against the rest of the project. The generated binding for its layout and the shared binding-config holder now use different member names from the ones the screen uses. Several generic calls also carry explicit type arguments that do not fit the current helper signatures. The screen should compile again and behave exactly as before: small-screen text sizing, the clickable terms and privacy line, the email hint, the close/other click, the observers, and Google sign-in result handling. This matters because login is the entry point of the app.

Right now `getBindingConfig` builds a `HashedKey` for `R.layout.fragment_login` and reads its slot array through `bindingParams`. It fills slot 22 with a `GoogleSignInHelper` only when that slot is still null. `initView` then refers to the binding's views as `titleText`, `emailTipText`, `subtitleText`, `agreementText` and `closeView`. None of these resolve any more. The holder's array is now exposed as `cache`, and other screens, such as the welfare and subscription screens, are also moving to read it that way. The layout's views are generated as `tvTitle`, `tvTips`, `tv3`, `tvMatters` and `llOther`. So the cause is naming drift between this screen and the code it depends on. The logic itself is fine.

I am fixing this by renaming references, not by adding aliases to the binding or the holder. The generated binding names come from the layout ids, and other screens are moving to the same names. A compatibility layer would only hide the drift. The mapping is one-to-one and needs care. The 13dp title goes to `tvTitle`. The 9dp email tip and the later `SpanUtils` email span go to `tvTips`. The 10dp subtitle goes to `tv3`. The 9dp agreement text and the agreement span builder go to `tvMatters`. The `ClickDispatcher` with case 4 attaches to `llOther`. I will check each name against the layout so that, for example, the two 9dp views are not swapped.

The generic calls need attention too. `navigate<BaseActivity<*, *>>` passes a type argument that probably no longer matches `navigate`'s declaration. The other screens call it with just the source class, target class and optional map. `ActionObserver2<LoginActivity>`, `ClickDispatcher<LoginActivity?>` and `MultiCaseObserver<LoginActivity>` all pass `this@LoginActivity` plus an int case, so inference can supply the type. The nullable argument on `ClickDispatcher` also looks inconsistent with the other two. Dropping the explicit arguments lets the compiler pick what the current signatures expect. It does not pin a type that may be wrong. In the Google result callback, `result.getData()` becomes the Kotlin property `result.data`, which returns the same value.

The behaviour must stay the same. The text-size branch still applies only when `ScreenUtils.getScreenWidth()` is at most 480, and the sizes stay the same values passed through `SizeUtils.dp2px`. The slot-22 rule still keeps a value that was placed earlier. The two clickable spans keep their underline, bold, colour `-0xcccccd` and `BridgeActivity` navigation. The email tip keeps its colour calls. `dismissLoadingDialog` still runs before `getSignedInAccountFromIntent` for every result, including a cancel. `getResult` failures still go through the existing catch.

Beyond this screen, the same renames clearly touch other screens. I still need to check every remaining use of `bindingParams` and of the old view names in the project. The `navigate` call sites in this file also need checking against the current declaration, so the dropped type argument does not change overload resolution.

A test should confirm that the login layout binds and that, on a width of 480 or less, the four text views get the reduced sizes while wider screens keep the layout defaults. It should check that the agreement line on `tvMatters` has two clickable spans that each navigate from `LoginActivity` to `BridgeActivity`. It should check that clicking `llOther` dispatches case 4. It should also check that a pre-filled slot 22 survives `getBindingConfig`, and that a cancelled Google result dismisses the loading dialog without crashing.